The screen smoke test confirms that each screen opens and shows one chosen view. It never checks the list rows on the trip, trip summary and trip result detail screens, so a broken weighing row or note row would go unnoticed. The base launcher is never opened directly. On the shovel tabs screen, neither the freight list nor the map fragment's container is checked. I want the test to cover these parts too: fill the trip with a weighing and a note, and fail with the name of whichever expected view is missing.

Today the `open` helper takes a single `viewId`. It builds the activity with Robolectric and waits until that view exists and is shown. If the wait fails, it reports the view by its resource entry name, then asserts that some text is visible. For the trip screen that means only `R.id.trip_btback` is checked. The trip summary gets only its confirm button and the trip result details only its back button. The waybill created by `deploy("T1001")` has no weighings or notes, so the row layouts for those lists are never inflated, even when the screen itself opens.

The cleanest extension is to make `open` variadic, taking `int... viewIds`, and loop over the ids. Each one gets its own `waitFor`, and any failure names the missing view. All existing single-id callers keep compiling unchanged. I'm choosing this over a second helper or separate asserts after `open`, because the wait-and-name behaviour is already in `open`. Duplicating it would split the failure messages. I'll look up the entry name only inside the catch, since it is only needed there.

For the rows to appear, the trip needs data, stored the way the trip screen's own paths store it. I'll call `WeighingManager.createMutation` with a `BigDecimal` weight of 12000 and the waybill's unit type, serial and key. The rest are empty strings, null and false flags. Then `NoteManager.saveNote` stores a `Note` of `Note.STATUS_NOTE` with a fixed text, coordinates and a `GregorianCalendar` timestamp. Saving may post work to the main looper, so I'll idle it with `ShadowLooper.idleMainLooper()` before opening any screen. I still need to check that `createMutation` accepts a blank location string and null for the remaining argument without throwing.

The weighing row id `R.id.weighingrow_tvweight` and the note row id `R.id.noterow_tvnotetext` go into a small array. Then the trip, trip summary and trip result details screens all check the same pair. The history screens are the edge case. `TripHistoryManager.createTripResult` runs after the mutation and note exist, so the stored result should carry them. If it copies them some other way, or not at all, the details check will fail and tell me so by view name. The trip summary is opened after the trip screen with the same current waybill, so it should list the same rows.

Two smaller gaps get filled in the same test. I'll open `ActivityLauncherBase` directly alongside `ActivityLauncher` and expect the same `R.id.launcher_progressview`, so the base class's layout is exercised on its own. For `ActivityShovelTabs`, I'll also wait on `R.id.shovel_freights_lvfreights`, the list in the default tab. I'll add a `check("FragmentShovelMap", ...)` asserting that `R.id.shovel_map_mapcontainer` exists. That check is deliberately not an `isShown` wait, since the map tab is probably not the selected page, and a shown-wait would fail for the wrong reason.

The imports to add are `NoteManager`, `WeighingManager`, `Note`, `BigDecimal` and `GregorianCalendar`. What the test should pin down is that every listed view on each screen becomes visible. A missing row or list should name itself in the failure rather than pass silently. The text-shown assertion and `assertNoFailures` at the end stay as they are.